The Login fragment uses names that hide what they do. The field tracking whether the password is masked is called `b`. The method that saves the login token is called `accessID`, and its parameter is misleadingly named `role`. The method that saves the user's role is called `roleID`. Anyone reading the login flow has to open each method to learn what it stores, and the token writer looks as if it handles roles. I want these names to describe their purpose, with the doc comments kept in step. Behaviour, stored keys and call order must not change.

In the fragment, a String field `b` holds "true" while the password is masked and "false" while it is shown. The touch listener on the password field's end drawable flips it on ACTION_UP and swaps the input type and transformation method to match. After a successful token request, the code stores the token with `accessID(token)` and then calls `userData()`. Later, the role read from the database snapshot is passed to `roleID(role)` and then used as the messaging topic. Both helpers write into the "gangapurcity" SharedPreferences under the keys "token" and "role".

None of this is broken. The problem is readability. `b` says nothing, and `accessID` takes a parameter named `role` while it actually writes the token. That is the kind of mismatch that could lead someone to pass the wrong value. The doc comment on the role helper also refers to its sibling by name, so it has to follow the rename.

I'll rename `b` to `passwordHidden`, `accessID` to `saveToken` with its parameter renamed to `token`, and `roleID` to `saveRole`. I'll update every use inside the class, including the "Same as ..." cross-reference in the comment. The `token` parameter shadows the field of the same name. That's fine here because the method only reads the parameter. The caller also sets the field before the call, and the existing comment says the field must be set before `userData()` runs.

I'm deliberately not turning `passwordHidden` into a boolean, even though the string comparisons invite it. That would change logic, and this work should stay a pure rename. A boolean switch can come separately. I'm also keeping the SharedPreferences keys "token" and "role" exactly as they are, since other parts of the app probably read them. Renaming the methods must not touch stored data.

Both helpers are public, so before renaming I need to search the project for outside callers of `accessID` and `roleID`. My expectation is that they are only used here, but that still needs a check. If any outside caller exists, it must be updated in the same change or the build breaks. There is no new behaviour to test. The useful checks are that the project compiles, that tapping the eye icon still toggles masking both ways, and that after login the prefs still hold "token" and "role" with the right values, with the topic subscription unchanged.